The directory-listing endpoint in the repository REST resource has some fragile code. It casts the result of `repositoryService.listFilesInDirectory` to a `List`, but the method only promises a `Collection`, so any other collection type would fail at runtime. The file-name check uses the non-short-circuit `&` where a logical AND is meant. The local names (`sList`, `s`, `HTMLEncodedS`) are hard to read. This should be cleaned up with no change in behaviour: the same folder and file entries, the same escaping and the same links.

Right now the handler decodes the branch and unescapes the path. It then calls `listFilesInDirectory` and force-casts the returned `Collection` to `List<String>`, with a comment saying the cast is needed because `Collection` is too abstract. That is not true. The loop only iterates, and a `Collection<String>` supports that directly. The cast adds nothing and would throw if the service ever returned a `Set` or some other non-list collection. I'll declare the variable as `Collection<String>` and drop the cast and the comment. Other places in this cleanup also remove redundant casts, such as the `getComponent` casts in the Confluence platform API classes, so this fits with them.

Inside the loop, each entry is HTML-escaped once. Entries ending in `/` become folder rows, with the display name taken from the last path segment by the regex. Other entries become file rows, with an anchor built from `attachmentUrlBuilder`. The display-name condition `s.contains("/") & !s.endsWith("/")` works on booleans, so the result is the same either way. Still, `&&` is the idiomatic operator and makes the intent clear. Since both operands are plain `String` method calls with no side effects, short-circuiting changes nothing. I'll rename `s` to `entry` and `HTMLEncodedS` to `htmlEncodedEntry` to follow Java naming, and keep the regex, the escaping and the comment about root-level attachments exactly as they are.

The edge cases to keep are root-level files with no `/` (shown by full name), nested files (shown by the part after the last `/`), and folders (trailing slash, last segment shown). A test should pin down that output. It should also pass a non-`List` collection from a mocked service to show the endpoint no longer depends on the concrete type.